The property-reference classes, among them BonusesTextProperty for CompetitionState.bonusesText, extend an opaque base class, kg.q_2. Their meaning is unclear, and they are tied to an odd internal type. They should build on the standard Kotlin property-reference base, so readers and tooling see them as ordinary property references.

BonusesTextProperty extends kg.q_2 and passes owner class, property name and getter signature up to it. Its get returns the stored field unchanged. The same pattern appears across many packages: app.signing2, orders.contractor, app.auth, app.details, app.tickets and others. kg.q_2 is an unclear name and tells a reader nothing. The constructor shape matches kotlin.jvm.internal.PropertyReference1Impl, which is the real standard base for one-receiver property references, so I switch the superclass to that. I can't assume the old base supplied the flags argument, so I pass 0 explicitly through the four-argument constructor.

Subclassing the standard class directly is cleaner than keeping a local adapter, and it lets reflection-aware code treat these as normal references. The overridden get methods stay as they are. I still need to check every other subclass of kg.q_2 so none keeps the old base, then see whether q_2 has other users before deleting it. A test should confirm each INSTANCE reads the right field and reports the expected name.